The Home record cards (medication, diet, symptom, water) are built as one item type in the home repository, while the carousel that shows them expects a different one. The shortcut list cannot be handed straight to the carousel. I want a single item type for a Home record card, holding an icon and a title, used both where the cards are built and where they are shown.

Today `recordShortcuts` is an array of four `RecordShortcutEntity` values. Each gets its icon from `resource.getDrawable(...)!!` and its title from the matching string, so construction throws if a drawable is missing. `ItemCarouselAdapter` takes an `Array<CarouselItem>`, and when the modulo index falls outside the array it binds a blank `CarouselItem()`. Two types describe the same card, which is why the shortcuts do not fit the adapter. I could map one type into the other at the call site. I would rather introduce one data class, `HomeBottomItem`, with a nullable `icon` and a `title` that both default, so the adapter can still build an empty card for negative indices. The repository then constructs that type directly. I keep the `!!` on each drawable, so a missing icon still fails at construction instead of showing a blank card.

The same edit touches the profile save. `setString("diabetes", ...)` should now call `diabetes.diabetesTypeToCode()` instead of passing `diabetes` to `diabetesTypeToCode`. That helper probably becomes an extension on the diabetes value, and I still need to check its declaration and any other callers. The adapters also move from `j()` to `bindingAdapterPosition` and call `dpToPx()` as a function. Any remaining uses of `RecordShortcutEntity` or `CarouselItem` need a look. A test should check that `recordShortcuts` holds four items in the order medication, diet, symptom, water, each with the right title. It should also check that the stored diabetes value is still the code rather than the raw value.